The designed-print test for the robno module has no coverage for the reports under izv.excceldragstes: IKUL, PR 1, and the two monthly subsidy (regres) totals. These screens need one button to build a list and a second button, Štampa, to print it, and the test can only press one button. A broken layout or query in these reports would therefore go unnoticed. Extend the test so it can drive these reports and check the printed text. It should check the date, the log article and buyer, and a farmer's BPG number and name in the regres totals.

The parameterized `stampa` test opens a form for each row, presses the button named in the second column, and collects messages from `radi(b::doClick)`. It asserts that there are no messages, grabs the preview text with `pregled()`, and checks that every `&`-separated fragment appears in it. That covers screens where one button produces the print. The excceldragstes reports work differently. Their first button (IKUL, PR 1, Regres mjesec TOTAL, Regres mjesec TOTAL svi) fills a list or export, and only then does Štampa print it. The current row format has no way to say "press this, then that", so these reports are not exercised.

I don't want a new column, because every existing row would need another empty field. Instead I'll let the button column carry a chain separated by `>`. The first element keeps its current role, so all the existing lookup logic for the initial button stays as it is. Every later element is found by caption with `RobnoIzvjestajiDodatnoATest.dugmeNatpis` on the form's content pane and clicked through `radi`. Its messages go into the same list that gets asserted empty. The list returned by the first click may be immutable, so I'll copy it into an `ArrayList` before appending. Rows without `>` split into a single element, so the loop does nothing and those rows behave exactly as before.

The IKUL report shows a date that includes the test year, and a hardcoded year would go stale. I'll allow a `GOD` placeholder in the expected fragments and replace it with `RobnoIzvjestajiTest.g` before splitting on `&`. That gives `07.04.GOD` for IKUL. I'm assuming the fixture day maps to 7 April, which I should confirm against how `dan` is set up. No existing expectation seems to contain `GOD`, but I'll double check the other rows so the replacement doesn't change them by accident.

The regres reports need data. I'll add a komitent with SIFRA 70001, named 'Regres test', with IDENTBROJ 'BPG-70001' and an allowance of 100 stored in OPIS5. I'm reading OPIS5 as the litres of subsidised diesel, though that field mapping needs verifying against the report query. The insert goes through `RobnoIzvjestajiDodatnoTest.id` under parent `p` so I get the id back. I'll also add an IZ document 14 in the shared warehouse `sklaid` for that komitent, with AVANS 50, on the fixture date. That way the monthly total has something to sum. PR 1 should pick up the existing H8 trupac/kupac data from the trupci fixtures that the other rows already rely on.

Cleanup comes first in `brisi`. It deletes the promet rows for komitent 70001 before deleting the komitent, so foreign keys don't block it. After that the shared `cisti` helpers run as before. Document number 14 and SIFRA 70001 need to be checked for collisions with the other fixtures in this class and with the shared helper fixtures.

What the new rows pin down: each report runs without error messages through both clicks. IKUL shows the current-year date. PR 1 lists both the log article and the buyer. Both regres variants, the per-warehouse one and the "svi" one, show the farmer's BPG number and name. The existing rows double as a regression check that single-button behaviour hasn't changed.